Percentage dimens are converted to floats wrongly: "50%" comes out as 0.50, but "5%" becomes 0.5, "100%" becomes 0.100 and "12.5%" becomes the invalid "0.12.5". Any percentage value should turn into the matching fraction (5% to 0.05, 100% to 1.00) so the resources compile and mean what they say.

Today the dimen rewrite uses a plain regex replaceAll. It captures the digits before the percent sign and just puts "0." in front of them. That only works for exactly two integer digits. One digit is off by a factor of ten, three digits are also off by a factor of ten, and a decimal point in the input gives a string that is not a number at all. The scaling has to be arithmetic, not text concatenation.

I'll switch to Pattern.compile(...).matcher(s).replaceAll with a function. It parses group 2 as a BigDecimal and calls movePointLeft(2).toPlainString(). That avoids the rounding noise a double would bring and avoids scientific notation. Because the text is built by hand, I wrap it in Matcher.quoteReplacement so a '$' or backslash in the name is not read as a group reference. I need to check that Matcher and Pattern are imported and that the target Java level allows the function form of replaceAll. One edge case: the [0-9.]+ group also matches things like "1.2.3" or ".", and BigDecimal will throw on those instead of quietly producing bad text. A test should cover 5%, 50%, 100% and 12.5%.